The price trend chart still reads the old trend fields (max, average and current price, plus a label). The trend data now carries per-square-foot values and a date instead. The chart should plot maximum psf, minimum psf and current psf, with dates on the axis, so it matches the reworked data model.

Right now the loop over trends builds three line series from getMaxPrice, getAvgPrice and getPrice. It builds a bar series from getVolume and takes axis labels from getLabel. The trend model is being reshaped along with the other transaction models: the sale rows move to getUnit, getDate and getSize, and the rental rows move from getRent to getPrice. So the chart has to read the new psf-based getters. I switch the three series to getMaxPsf, getMinPsf and getPsf, and take labels from getDate. Volume stays as it is.

The second series is still held in avgEntries, but it now carries the minimum psf. I want to check how createBarData and the line and legend code treat that series, and whether the name should change. Dates become the axis text directly, so their format needs checking for length and fit. A test should pin down that entry i gets trend i's max psf, min psf and psf, that labels come from the dates, and that bar entries still reflect volume.